The app's Robolectric suites each carry their own setup and helpers. Each one starts the stub server, sets a device id, logs the seed customer in and has its own polling wait. The orders tests use a wait called `until` that forces callers to declare InterruptedException, while the basket and wallet tests use a differently named wait. The copies drift apart: different device ids, configs read straight from the seed instead of from the server, screens left open after a test. Every suite should share one common base so that tests start as a fresh install and wait the same way.

Today `OrdersTest` extends `LoggedInTest` and waits on the app with `until(...)`. It polls for the reorder or cancel button in `openDetails`, for rows in the transaction list, for the order state text, for cart items on the server, for return dialog rows, for the refund header text, and for the "24 ساعت گذشته است" notice. That wait throws a checked InterruptedException, so `openDetails` has to declare it. The basket base has its own `waitFor(String, BooleanSupplier)`. It loops for up to 20000 ms, idles the main looper 50 ms at a time, sleeps 10 ms between checks, and fails with "waited in vain for" plus the description. The wallet base carries yet another copy of this scaffolding.

The real need is consolidation. The basket and wallet bases each start `StubServer`, set the `zalvitro.server` property and put an ANDROID_ID into settings, and they use different ids. They seed `Configs` by parsing the server's record directly instead of fetching it the way the app does. They stop the server in their own `@After`, but never destroy the activities a test opened, so a screen could keep calling a stopped server. None of them clears the app's static stores (prefs, user, place, sticky EventBus events), and those outlive a test's application, so state can leak from one test into the next.

I'm putting all of that into a single `AppTest` in `com.zalvitro`. It resets the stores, sets one ANDROID_ID and starts the server. It records opened screens so it can pause, stop and destroy them after the test. It offers `loadConfigs()`, which requests the config through `MasterFragmentModel` and waits for it, and `logIn()` for customer 1. It also owns the one `waitFor` loop. I'm not keeping `until` as an alias next to it. Two names for the same wait is exactly the drift I'm removing, so `OrdersTest` moves to `waitFor`. Every condition it polls stays exactly as it is. Only the helper's name changes.

I also want the shared wait not to throw a checked InterruptedException. That way a plain helper like `openDetails` needs no `throws` clause, and I can drop it there. The test methods still declare `throws Exception`, which is harmless. `AppTest` calls `waitFor` with a description, as in "the mobile config". `OrdersTest` calls it with only a condition, so `AppTest` needs a condition-only overload as well. That variant gives a vaguer failure message, which I accept for these call sites.

For the rest: `LoggedInTest` has to build on `AppTest` and lose its own server setup and `until`. I still need to check how it logs in now, so that it ends up using the shared `logIn()`. `BasketTestBase` becomes a subclass that calls `logIn()` and `loadConfigs()` and then adds its place and its 5,000,000 rial wallet row. Its own `waitFor`, `view` helpers and `stopServer` go away. `WalletTestBase` gets the same treatment. Any other helper names that the suites call, such as `screen`, `withText`, `tapRow`, `dialogWith` and `open`, must resolve to the shared versions. Subclasses' `@Before` methods run after the base's, so the server exists by the time `logIn()` touches its state.

The tests that pin this down are the existing ones. Listing orders newest first with totals, re-shopping into the cart, the return and refund flow, and refusing a return once the window has closed must all still pass unchanged against the shared base. The basket and wallet suites must pass too, now that configs are loaded through the app and the stores are cleared before every test. A test that opens screens should leave none running after teardown, and a second test must not see the first one's user or place.